Hiding an entity's name tag from a single player currently wipes the cached text lines for every viewer of that entity. Anyone else still seeing the tag loses its line state. Deleting a tag for one player should leave other players' lines alone, and deleting for a group should clear only those players' lines.

Right now the public single-player deleteNameTag delegates to a private overload with clearLines set to true. That overload sends destroy packets for the player's cached lines and drops the player's armor stand from CacheManager. It then calls LineCacheManager.removeEntityFromCache(entity) with no player argument, which clears the line cache for the whole entity. The collection overload passes false and clears the entity once after the loop. Both paths are wrong whenever only some viewers are being removed. The armor stand cache is already cleared per player, so the line cache should follow the same model and be cleared with removeEntityFromCache(entity, player). Once it is, the clearLines flag has no purpose. I can fold the private overload back into the public method and have the collection version simply loop over the players.

This has to be applied to every NMSHandler version. LineCacheManager also needs the player-keyed removal, so that should be checked there. The early return on a null stand stays, which means a player with no tag still leaves the cache untouched. A test should pin down two things. Deleting for player A must leave player B's lines readable through LineCacheManager.getLines(entity, B). Deleting for a collection must clear the lines of exactly those players.